Our PKI test classes each carry their own copy of the "call must fail with a PKIException of this error code" check, and the copies have drifted: the names differ, and only some print the exception on a mismatch. We want one shared check with the same behaviour everywhere, including a helpful failure message.

In PKCS7SignedDataTest the tests end in a package-private Run interface and a static expect(errCode, run). It runs the lambda and calls fail if nothing is thrown. If a PKIException is caught, it asserts its error code with a bare assertEquals. X509CertTest has the same pair. JSoftLibTest calls the check expectCode with a Call that returns Object, and it includes e.toString() as the assertion message. PKCS10Test mixes a byte[]-only expect helper with an inline try/fail/catch block, and PKCS12Test and HardSessionApiTest inline try/fail/catch blocks instead. The cause is copy-paste with no shared home, so a code mismatch in most classes reports only the two codes, not what actually failed.

I'll move one expect and its Run interface into a public final utility class in the pki test package. It will use the message-carrying assertEquals. Every test then imports it statically. I prefer this to a common base test class because these tests already have unrelated structures. In this file I drop the local helper and the fail import. The existing expect calls keep compiling unchanged, since the signature matches. In other classes, lambdas that return a value still fit a void-returning Run. The remaining PKIException and assertEquals imports here still need checking against other uses in the file.